The DMRService start path has no host-side tests, so we can't check what it hands the renderer engine or which state it reports on success or failure. Tests should cover both, and each test must start from clean shared state.

TestState.reset() currently clears statics on DpsInfoStore such as raopSocketFd, mediaType and ijkPlayerSpeed. It does not restore bUseNetwork. A start test that sets bUseNetwork to a nonexistent interface, to force the "Ip is unavailable" failure, would leave that value behind for whatever test runs next. The shadowed native engine also keeps static state: the running flag, ip, port, name, token, the observer and the last status. Unless both are reset, tests depend on run order. So reset() sets bUseNetwork back to "auto", which I take to be the normal default, and calls ShadowDMRService.reset().

I'm putting this in the shared reset instead of a per-test @After so that every test calling TestState.reset() gets it, including the mid-test resets in the failure test. In DMRService, the failure Toast moves to the main looper, probably because start runs off the main thread. Tests should check that a granted start passes the stored identity to the engine and emits a single true state, and that each failure produces its exact message.